In the tax-return window test class, two tests (the period-rules test and the concept-rules test) repeat by hand the same setup steps that the shared opening helper already does. The difference is only that they need a different date or maximum value. I want those tests to reuse the common setup with their own parameters, so that future changes to the opening sequence happen in one place.

Right now `abre()` calls `inicia()`, which always uses the date "10/12/2026" and max "5". It then calls `continua(RFC, RFC)` and fills `txtPaterno` with "GOMEZ" and `txtNombre` with "JUAN", plus whatever else follows in that helper. `reglasDePeriodos` needs date "10/06/2026". `reglasDeConceptos` needs max "2". So both call `inicia(fecha, max)` directly and then copy the continua/paterno/nombre lines. That copy will drift as soon as the opening sequence changes.

The simplest fix mirrors the existing `inicia()` / `inicia(String, String)` pair. I give `abre` an overload that takes the date and max and passes them to `inicia`. The no-argument `abre()` delegates to it with the defaults, and the two tests call the overload. I also move the no-argument `inicia()` next to the `abre` overloads so the defaults sit together. One thing to check is whether `abre()` does more after `txtNombre` than those two tests did by hand. If it does, the tests now run that extra setup too. Their assertions on avisos, for example the empty result on the first Aceptar in `reglasDeConceptos`, must still hold. Running both tests and the other `abre()` callers unchanged should confirm the behaviour is preserved.